When the sale bank list request fails on the network, errors out on the server, or comes back empty, the loading indicator keeps spinning and a network failure shows the user nothing. Failures should clear the loading state, and network errors should give visible feedback.

In the first request callback in SaleBankListActivity, onNetError and onNoMsg have empty bodies. onError shows the message with T.show, starts MainActivity and finishes, but it never calls dismissLodding. Since the loading dialog is probably shown before the request goes out, every path except success can leave it on screen. In the second request callback, near line 342, onNetError is also empty, so a dropped connection there fails with no feedback at all.

The fix is to call dismissLodding in all three failure callbacks of the first request, and to showToast "网络异常，请稍后重试" in both onNetError handlers. onNoMsg only dismisses, because an empty result isn't an error. I'm keeping the existing T.show and navigation in onError. In the second callback I'm adding only the toast. Whether that request shows a loader still needs a look before I add a dismiss there. To test, force a network failure and an empty response and check that the dialog closes, and that the toast appears only for the network failure.